The tester dashboard test expects a "(today)" entry in the tester's activity, which comes from presence pings. The test never seeds a ping, so the assertion depends on pings happening to exist. The test should create the data it needs and pass reliably.

In testerDashboardShowsFiguresFromTheServer I seed two reviews, launch as TESTER, and then scroll to "(today)" to check my activity. That activity comes from presence pings, but the test puts no ping into the server state. So the entry shows up only if something else happens to record one, probably the app pinging on launch. That is timing-dependent and hides what the test actually relies on.

I'll add one Ping for TESTER on "Dashboard", flagged true, timestamped with System.currentTimeMillis(). I'll register it through server.state { PresenceState() }.pings before launch, next to the review fixtures. A current timestamp keeps the entry under "(today)". Near midnight it could still straddle a day boundary, but that is negligible here. I'll change the comment to singular to match the single seeded ping. The test then pins down that a server-side ping alone makes the dashboard show today's activity. No production code changes.